This PersonCenter source file no longer compiles. The networking types it uses (Operation, OperationResult, ContextOperationCallback) and the CCUser model have moved to new packages. The file needs to point at the new locations so the build succeeds. Its behaviour must not change.

The file in comm.cchong.PersonCenter imports Operation, OperationResult and ContextOperationCallback from comm.cchong.BloodAssistant.network, and CCUser from comm.cchong.account.model. The project now uses comm.cchong.BloodAssistant.Network, with a capital N, for the networking types and comm.cchong.Data.User for CCUser. The other new classes, such as the coin-gain listeners and VisionTrainResultActivity, already import from those locations. The old paths are probably gone, so this file fails to resolve them.

The fix is to repoint the imports and nothing else. I am not adding shims or aliases in the old packages, because keeping two homes for the same types would invite mixed usage. Only the package differs, so method calls like operationExecutedSuccess and fields like mContext should line up unchanged, though I'll confirm against the moved classes. Other files that still use the lowercase network package or account.model need the same treatment. On case-insensitive filesystems the capitalisation change can hide stale imports, so a clean build is the real test.